The notes-folder backfill should only create notes for papers that do not have one yet, and never rewrite an existing note. Running it twice should produce nothing new. It also needs the paper's stored highlights, read from its annotation sidecar.

In this backfill path, NotesFolderBackfill calls NotesFolder.write with preferSavedMetadata = true. That flag speaks to which metadata wins, but it does not tell the writer to leave an existing note alone. The other backfill paths in this object pass createOnly = true together with askMendeley, so I am aligning this call to the same contract. A repeat backfill then writes nothing new. I probably still need to check NotesFolder.write to confirm that createOnly skips an existing file and does not merge into it.

I am also adding a private highlightsOf(paper) helper. It returns an empty list when AnnotationSidecarStore.sidecarFor(paper.file) is not a file. Otherwise it loads the sidecar and passes it through parseVisibleHighlights, so hidden entries are probably excluded. This way a paper without a sidecar gets an empty list and no load is attempted. Tests should check three things: an existing note stays byte-identical after a second run, a paper with no sidecar gets an empty list, and a paper with a sidecar gets only its visible highlights.